The clone method of PlDataFilter copies its criteria list and each per-type list in the criteria map element by element. It wraps the copying in a try/catch that turns PelteRoIllegalArgumentException into CloneNotSupportedException. This is verbose and duplicates copying logic the list type probably already offers. Cloning should still give the copy its own criteria list, its own map and its own per-set lists, holding the same value objects as the original, with less code.

Right now clone() builds a fresh ReferenceDataValueList for criteria when it is non-null and adds each ReferenceDataValue through an iterator. It then builds a new HashMap and, for every key in critTypeMap, a new list filled the same way. Because add can probably throw PelteRoIllegalArgumentException, the whole block sits in a try/catch that rethrows as CloneNotSupportedException. I need to confirm that ReferenceDataValueList has a shallowClone() that returns a new list containing the same element references. If it does, I can call it for criteria and for each value in critTypeMap and get the same result without the loops. I keep the explicit new HashMap with re-put entries rather than cloning the map, because a map-level clone would share the inner lists, and the comment says each clone needs its own per-set lists.

If shallowClone doesn't throw the illegal-argument exception, the try/catch and the PelteRoIllegalArgumentException import go away. I still need to check that shallowClone's declared return type needs the casts and whether it throws anything the method signature doesn't allow. The null guard on criteria stays. critTypeMap is dereferenced without a check, as before. A test should clone a filter with criteria and several map entries. It should then mutate the clone's criteria and per-key lists and confirm the original is unchanged, and confirm that the elements are the same instances in both.